Banner clicks go through the shared adapter click listener, which forwards each one to an opaque static helper on the carousel library's BannerAdapter. It is unclear what that helper does, and the listener has to know about the banner library at all. Banner pages should open the book detail page directly, the same way other item clicks do. That makes the navigation readable and keeps this listener limited to hot-list items.

Right now AdapterClickListener has two constructors and an int type field. The HotAdapter constructor leads to case 0, which looks up the book at position in hotAdapter.books and starts NewBookInfoActivity with the id as a String "bookId" extra. The BannerAdapter constructor sets type to 1, and the default branch passes the position and view to BannerAdapter.a, a static call whose behaviour is unclear. Banner clicks are going to another listener that opens the detail page from the HomeBanner itself, with no need for the library adapter. So I am dropping the BannerAdapter constructor, the banner branch and the import.

I am keeping the switch on type rather than collapsing it. I am turning case 0 into default, so the HotAdapter path always runs, since nothing else can set type now. The field comment needs trimming to match. I still need to check that nothing else constructs this listener with a BannerAdapter, because that would no longer compile. A test should confirm that a hot-list click still launches NewBookInfoActivity with the right bookId string for the clicked position. Banner clicks now belong to the other listener and should be tested there.